The document web view makes the native JS bridge available to every page it shows, including outside pages the user reaches by following links inside a document. The bridge is meant only for the app's own pages: those served by the app's API server and those on the app's H5 host. Outside pages should not get it. If the user navigates back to an app page in the same view, the bridge should be available again. App pages must keep working exactly as they do now.

Today `DocumentWebViewActivity` calls `addJavascriptInterface(new JsBridge(), "_dsbridge")` unconditionally before `loadUrl(url)`. The `WebViewClient` only returns false from `shouldOverrideUrlLoading`, so the bridge stays attached whatever page the view goes on to load. The fix has two parts. At setup, I attach the bridge only if the initial url belongs to the app. Then, in `shouldOverrideUrlLoading`, I attach the bridge when the target url belongs to the app and call `removeJavascriptInterface("_dsbridge")` when it does not. Interface changes on a WebView take effect on the next page load, so changing them before returning false lines up with the navigation that is about to happen.

To decide what counts as "the app's own", I compare parsed hosts rather than string prefixes. Prefix matching would also accept hosts that merely start with the same text. The reference hosts come from `AppGlobals.apiBaseUrl` and from `OrderFormatter.buildPreviewUrl("")`, which gives me the H5 host without hard-coding it anywhere. A null url, or one with no host (such as about: or data: urls), is treated as not the app's, so the bridge stays off. I make the check a public static method so it can be tested directly. It still needs a look whether every navigation passes through `shouldOverrideUrlLoading`; redirects and some programmatic loads probably do not on some API levels. I also want to check whether other web view screens attach the same bridge unconditionally.

A test should pin down that urls on the API host and on the H5 host match, whatever their path. It should also cover that a foreign host, a null url and a url with no host do not match. Finally, it should show that a host which only shares a prefix with an app host does not match.